The view holder subclasses don't agree on method names. Some override `setItemView` and `bind`, while others use `i()`, `a(...)` and short field names. The group holder even mixes `setItemView` with a call to `bindData` on child holders. The goal is for every holder to share one consistent, readable base-class API, so that overrides line up and callers work.

FZPersonGroupVH currently overrides `setItemView(View)` and forwards to `super.setItemView`. In that override it casts the root to a ViewGroup held in `container`. It also overrides `bind(Object, int)`. When it inflates each child holder's layout via `getLayoutId()`, it calls `vh.setItemView(itemView)` and then `vh.bindData(item, i)`. So inside a single class it relies on two naming schemes. Sibling holders such as VipCenterHeadVH, ReportPictureVH and the FZPersonAll* holders are moving from `bind` to `bindData`. PayWayItemVH moves from `i()`/`a()` and the fields `d`/`a` to `getLayoutId()`, `bindData`, `itemView` and `context`. The base class is probably settling on `attach` and `bindData` as the API.

I'll rename the override to `attach`, along with its super call and the child-holder call. I'll rename `bind` to `bindData` so it keeps overriding the base method. If the override silently stopped matching, the ViewGroup cast and the group-row binding would never run. The `@Override` annotations catch that at compile time. I still need to check the base class and other callers of `setItemView`. A test should confirm that child rows get inflated and bound into `container`.